A representative who lives abroad can lose the country of their address when a Modelo 401 declaration is saved and opened again. The saved declaration should read back with the same country code, for example "FR", so that foreign representatives keep correct addresses in stored returns.

The test class already checks that data survives a round trip through pa.guardar and pa.leer, and it has a grupo() helper that builds a declaration with representatives. Nothing pins down the country code on a representative's address, though. A foreign address is the case where a default country, probably Spain, could quietly overwrite what was entered. The easy path in the code is to assume a domestic address, so I want a test that fails if the codPais of a representative's Direccion is dropped, defaulted or never persisted. I only touch the test. If it fails, the fix belongs in the persistence code behind guardar and leer, and that still needs a look.

The test takes grupo(), sets the first representative's address country to "FR", saves, reads the declaration back by its identificador, and asserts that the country is still "FR". A non-Spanish code is the point, because a domestic default would hide the bug. I keep it to one representative and one field so a failure points straight at the country handling.